The point-table loading lambda still refers to runtime types through short, unclear names such as q_2, m_2, p_2, e_2 and z7.L_2. That makes it hard to tell which interface it implements, what its arguments are, or what the tracing calls do, and it falls out of step with sibling lambdas being moved to the real Compose and Kotlin types. The class should read in terms of the real Compose runtime and Kotlin function types, with its behaviour unchanged.

Right now PointTableLoaderLambda implements q_2 and overrides j(Object, Object, Object). That override casts its arguments to e_2 and m_2, unboxes the Number, calls draw, and returns z7.L_2.a. Inside draw, a p_2.H() check guards p_2.Q(...) before the HorizontalLoadingBar call and p_2.P() after it. From the way these are used, they are probably Function3 and invoke, AnimatedVisibilityScope, Composer, the ComposerKt trace checks, and Unit.INSTANCE, but the names themselves do not say so.

I am switching each of them to the named Compose and Kotlin type, matching what the sibling lambdas such as PointTableMatchesLoaderLambda and LiveLineSpacerLambda are getting. I am not adding a thin adapter that keeps the short names, because that would leave two ways of writing the same thing. When the interface becomes Function3, the override has to be renamed to invoke. If only the interface changed and j stayed, the class would no longer implement the interface's method. The trace key 1341093406 stays as it is, so it remains distinct from the other lambdas' keys, and the HorizontalLoadingBar(null, composer, 0, 1) call does not change.

Behaviour should not change. A null changed argument still throws NullPointerException during unboxing, and the wrong scope or composer type still throws ClassCastException. Some sibling comments still mention e_2 and m_2 and probably need a look. A test should check three things: invoke returns Unit.INSTANCE, it rejects a null changed with NullPointerException, and traceEventStart and traceEventEnd stay paired around the bar when tracing is on.